In the color picker card, the third secondary (translucent) preset color appears fully opaque, while the first two secondary presets appear at 0.7 alpha. All three secondary presets should be translucent in the same way, so the row looks consistent and reads as the translucent option.

Right now the secondaryPresets array in ColorPickerCard builds its first two entries by passing y1.s.e and y1.s.b through y1.s.c with 0.7F and the trailing 14. The third entry wraps y1.h0_2.d(4280138068L) directly. The existing comment says that value is the same one used for the third text preset. So the third secondary preset keeps whatever alpha that value carries, and it ends up out of step with its siblings. The names y1.s.c and the 14 argument are unclear, but the pattern is clearly "copy with alpha 0.7."

The smallest consistent fix is to send the third value through the same y1.s.c call with identical arguments. I won't define a separate translucent constant, because the source value stays shared with the text preset. I also need to update the comment. These presets are then combined with translucentChoices and capped at 8 items. Whether any duplicate handling in the xd.l_2 calls still behaves as expected after the change probably needs a look. A test should check that all three secondary presets carry 0.7 alpha, and that the third text preset is unchanged.